The class-selection screen (SelectClassesActivity) shows its own "load more" footer at the bottom of the list. That footer looks and behaves differently from the footer used on the other course lists in the app. We want this list to use the same shared load-more footer as the others, so paging feels consistent and we stop keeping a one-off footer only for the pdf module.

Right now SelectClassesActivity sets up classesListAdapter with setHeaderAndEmpty(true) and an empty view. It then calls setLoadMoreView(new SearchClassLoadMoreView()), which comes from the pdf module's weiget package. That makes this screen the odd one out. The shared widget package in com.xh.common already has CourseListLoadMoreView, and I'd rather point at that than restyle the local class. Restyling would only keep two footers in sync by hand.

The swap is a one-line change in the adapter setup plus the import. Header chips, the empty view and the keyword-search branch stay exactly as they are. I should confirm that CourseListLoadMoreView has a no-arg constructor. I should also check that its layout provides the ids the adapter library expects for the loading, failed and end states. Otherwise the footer could crash or render blank.

After this, SearchClassLoadMoreView may have no callers left. I still need to search the project before deleting it or its layout.

A manual or UI test should scroll to the end of a multi-page list and pin down four things: the loading footer appears, a failed load can be retried by tapping, the end-of-list footer shows, and the empty state with header still shows correctly.